A falling cube is drawn by its own code that puts each of the six faces of the cube block into one tessellator pass, using the texture its metadata gives. That can look different from the same cube in the inventory, which the mod draws its own way. Falling weighted and companion cubes should look exactly like the cubes in the inventory, with one drawing path to maintain.

Right now renderEntity in Portal_RenderFallingCube looks up the block as uu.m[cube.blockID] and takes the tessellator nw.a. It starts a batch and calls renderBlocks.a through f once per face at -0.5 offsets, each with block.a(side, cube.metadata), then draws the batch. Around that it translates to the entity position, binds /terrain.png and turns lighting (2896) off and back on. This copies face-by-face drawing that the mod already does for inventory blocks in renderInvCheckpoint on mod_PortalGun. So the two can drift apart, for example in face order, offsets or how metadata picks the weighted or companion texture.

I'll replace the tessellator block with a call to renderInvCheckpoint on mod_PortalGun.getInstance(), cast to mod_PortalGun, passing renderBlocks, the block and cube.metadata. The translate, texture bind, lighting toggle and push/pop stay where they are. Before relying on it I still need to check two things in renderInvCheckpoint. First, that it centres the cube the same way so the falling cube doesn't shift. Second, that it handles its own tessellator start and draw and doesn't rebind a texture or change GL state this method doesn't restore. A visual test should show a falling weighted cube and a falling companion cube matching their inventory look and sitting at the entity position. I'll also update the class comment.